Several screen tests each carry their own private copy of the same helpers: one that signs in a player with a given wallet balance, one that lays out a list and returns a row, and one that reads a view's text. The copies have drifted apart. They use different mobiles, names and tokens, and in one case a different layout height. They also don't all set the same prefs. The king jackpot tests should use the one shared version of these helpers, so every suite signs in and reads rows the same way.

KingJackpotTest defines its own static signIn(Backend, int). It builds a Backend.User with mobile 9800000007, name Ravi and token tok-jack, sets the wallet, and puts the user into b.users. It then writes appKey, uniqueToken and usermobile into PrefsHelper. It also has its own row(RecyclerView, int), which measures to 1080 by 8000, lays out and returns the holder's itemView, and its own text(View, int). StarlineTest, GamesTest, WalletTest and DashboardTest each hold near-identical copies. GamesTest's row uses a 4000 height. DashboardTest's signIn also sets an mpin.

I'm moving one public signIn, row and text into AppDriver, which already holds the shared backend and driver helpers. The shared signIn uses the dashboard player (9876543210, Asha, tok-dash, mpin 1234) and also stores userName, so every suite starts from what the sign-in screens leave behind. I could have had each test delegate to DashboardTest.signIn, as GamesTest does now. That would tie unrelated suites to the dashboard test class. The shared row uses the 8000 height, which also covers GamesTest's shorter lists.

In this file the work is to drop the three local methods and statically import signIn, row and text from AppDriver. Existing calls like signIn(b, wallet), row(list, n) and text(view, id) keep the same signatures. Assertions that expect the old mobile or name Ravi probably need a look, since the player is now Asha at 9876543210. The jackpot tests should still pass unchanged otherwise: bids placed, wallet deducted, rows reading the expected text.